The VIP operate guide that the server sends with a match carries an operation jump link, but the model drops it, so the page that shows the guide cannot send the user to that link. Its three button actions (select a team, open or extend membership, upgrade directly) also still build their H5 links through the per-purchase parameter object, which the VIP tracking code is moving away from. The guide should keep the server's link and make it readable. The three actions should build their links through the general URL builders, so that all VIP entry points produce links the same way.

Today VipOperateGuide deserialises type, title, canOperate and serviceList, but it has no field for the jump link, so that link is lost on parsing. When the user is logged in with QQ or WeChat, the operate method picks a branch by type. Each branch calls a dedicated VipUrlBuilder method: buildSelectTeamUrl, buildPayUrl or buildUpgradeUrl. Each call gets a VipPayParams built from matchId, cid, vid, fPageId and fTag, plus btnName and redPacketId, and the first two also get fPageId and fTag. The upgrade branch also gets packetType and packetName. The result goes to SportWebBrowserActivity.

The missing link is the simple part. I add a String url field next to the others, with a getUrl getter, and leave it to the callers to use it. Because the class is Serializable and the field is a plain String, old payloads without it parse with a null url. Callers must handle null.

For the links, I move each branch onto the general builders: buildUrlWithOpenType for team selection (still passing "basic"), buildUrl for pay and open-more, and buildPackageUrl for upgrade. Each gets the target H5 URL from URLConstants, then fTag, matchId, getType(), and where they apply cid and vid, with null for the slots this guide does not fill. That lets me drop the VipPayParams import from this file. I choose this over keeping the parameter object because the general builders appear to be the shared path for other VIP entry points. I still need to check their exact parameter order in VipUrlBuilder, since matchId appears twice in each call and a swapped slot would not be caught at compile time. As a result, btnName, fPageId, redPacketId, packetType and packetName no longer reach these links. I need to confirm that the H5 pages do not depend on them. The comment on the upgrade branch says that branch alone receives the packet fields, so I need to re-read it against the new call.

I also need to check whether VipPayParams and the three dedicated builder methods have other callers before anything is removed from VipUrlBuilder. Tests should cover two things. First, that the url field survives JSON parsing and is null when absent. Second, for each of the three branches, that the started URL has the expected base and carries matchId, type, cid and vid where they apply. Finally, the logged-out path and an unknown type should still start nothing.